Each call to setAdapter on the grid view with header and footer wraps the adapter in a new internal header adapter. The old wrapper stays registered as an observer on the item adapter. This leaks it and makes stale wrappers keep firing change notifications. Replacing the adapter should detach the previous wrapper cleanly.

Today the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and keeps no reference to it. When setAdapter runs again, it overwrites the headerAdapter field. It may create a fresh wrapper, or null if there are no headers or the adapter is null. The old wrapper's observer still hangs on the item adapter. If the same adapter is set repeatedly, observers pile up, and each one keeps a dead wrapper alive and calls notifyDataSetChanged on it.

The fix is to store the observer in a final field on HeaderAdapter. Then setAdapter can unregister it from the old wrapper's items before it replaces headerAdapter. The check has to cover the case where headerAdapter is null, because no wrapper existed before. Doing the unregistering in setAdapter, and not in a separate teardown method, keeps it at the single point where wrappers are swapped. A test should set the same adapter twice and confirm that only one observer gets notified. It should also switch to a null adapter and check that the old observer is detached.